The login controller still uses parameter names left over from a data-sync call: project id, sync date, app version and data type. It actually sends the user's name and password. Anyone who reads or calls it is misled about what goes to the server. The signature should say plainly what the login expects.

getData in LoginController takes l_projectId, l_syncDate, l_appVersion and l_dataType. It passes only the first two to apiService.login, and the last two are never used. The method sends credentials, but the names describe sync metadata. The registration upload code is getting the same treatment, with its parameters renamed to match what the server receives. I want login to read the same way.

I am renaming the four parameters to userName, password, imei and mobileNo, and passing userName and password to apiService.login. The order and the types stay the same, all Strings, so callers still compile. The catch is that the compiler cannot catch a caller that puts arguments in the wrong slot. The call site, probably in LoginActivity, still needs a look to confirm it passes username first and password second. imei and mobileNo are still unused, so they stay unused for now. A test should pin down that login receives the username and the password in that order.